The menu domain models that hold a diner's previous orders and each item's quick-add state have names that don't say what they contain. Something called "items" is really a map from menu item id to a previously ordered item. "Option ids" are really the options the diner selected. A class named as generic "flags" actually carries the quick-add button's view state. The builders also use bare property names, unlike the setter style used elsewhere. We want these models and their accessors named for what they hold, with every caller updated and menu and quick-add behaviour unchanged, so the reorder code is easier to read.

In MenuBuilder, buildMenuState walks the line items of a FrequentItems and builds one PreviousOrderItem per line. Each one carries the set of option ids, the built selections, the quantity and the special instructions, which fall back to an empty string. Each goes into a HashMap keyed by menuItemId, so a later item with the same id replaces an earlier one. The result is wrapped in a PreviousOrdersDomainModel whose times-ordered count starts at 1. Two other builder paths create a menu item and pass a fresh MenuItemFlags as the last argument. MenuCardModel later exposes that object as quick-add view state, so "flags" undersells it.

The fix is a straight rename, with no behaviour change. PreviousOrderItem becomes PreviousMenuItemDomainModel and MenuItemFlags becomes QuickAddViewStateHolder. The card model currently refers to a QuickAddViewState type, and that also moves to QuickAddViewStateHolder, so one type name runs from domain to view. On the builders, optionIds becomes setSelectedOptionIds and items becomes setMenuItemIdToMenuItemMap, and the other properties take a set prefix too. The matching getters become getSelectedOptionIds and getMenuItemIdToMenuItemMap. I'm choosing a real rename over keeping the old classes as deprecated shims. Java has no type alias, and two parallel types would let callers drift apart. The set-prefixed builder methods probably follow the builder convention the renamed models use, which I still need to confirm in the model classes themselves.

Nothing about the map contents should change. Keys stay menu item ids, duplicates still overwrite, the count default stays 1, and blank instructions still become "". Several callers need updating. MenuItemSelectionMapper reads the map and the selected ids, and still drops ids that are missing from the item's current choice groups. MenuPresenter casts a value out of a raw Map, so that cast must name the new class. A stale cast against a raw map is easy to miss. MenuCardModelValue's field, constructor and getter types need the same treatment. Any tests or fakes that build these models, and any other constructors of menu items, still need a look. In FilterStateProvider, calls currently written with the unclear names f and j become first and map on the observe-prefixed repository methods, and the file should compile against that.

A test should pin buildMenuState's output. It should check that the map is keyed by menu item id and that each entry holds the selected option ids, selections, quantity and instructions, with empty instructions coming out as "". It should check that two lines sharing an id leave only the later one, and that the times-ordered count is 1. A second test should cover the selection mapper. Given a previous item whose selected ids include one no longer on the menu, it should keep only the ids still present in the current choice groups.